The drop override in StoneFossilNodeBlock is indented one level deeper than the other members of the class, so it reads as if it were nested inside something. Bring its indentation in line with the rest of the class without changing behaviour, to keep the block classes consistent and easy to read.

The m_7381_ override in StoneFossilNodeBlock asks super for the loot-table drops and returns them if the list is not empty. If it is empty, it returns a single stack of five FOSSIL items. The logic is fine. The problem is that the method and its body carry one extra tab compared with the other members of the class, which makes the structure misleading. The same kind of stray indentation and trailing whitespace turns up in QuineRockBlock and QuineRockRedstoneOreBlock, so I'm tidying those in the same pass.

I'm only shifting whitespace. I'm not reformatting the cramped `if(...)return` or the redundant `(int) (5)` cast, because that would mix style rewrites into a whitespace-only cleanup and make the change harder to review. The annotation, signature, comments and return values stay exactly as they are. No test is needed beyond confirming that the class compiles and that breaking the block still drops either the loot-table result or five fossils.